The network request helpers build `ApiException` with inconsistent named arguments. The same fields go by `userMessage`/`httpStatus` in some callers, and the payment detail fields by `paymentUnavailableReason`, `requiredAmountCents` and similar names in others. These callers no longer agree with the exception's parameter names. Every call site should construct the exception the same way, so the module compiles and errors carry their message and status.

In the purchase receipt detail executor, `ApiException` is thrown in three places: when no token is stored (code UNAUTHORIZED, 401), when the network is unavailable (ONLINE_NETWORK_REQUIRED, 409), and when the response fails. In the last case the code, message, request id and payment details are taken from the decoded error envelope. All three pass `userMessage =` and `httpStatus =`. The other request helpers use the same two names, and some also have their own names for the payment fields. The named arguments seem to have drifted away from a single constructor signature. I will probably have to check the `ApiException` definition itself to confirm it now expects `message` and `statusCode`.

In this file I only rename the two arguments to `message` and `statusCode` at every throw site. Values, fallback strings and codes stay as they are. The payment fields here already use `paymentMethod`, so they need nothing. Other helpers need the same rename, plus aligning the payment field names to `paymentMethod`, `requiredAmount` and `availableAmount`. Some of them also need their `executeHttp` recovery calls brought into line. A test should throw each path and check that `message` and `statusCode` hold the expected text and 401/409/response code, and that `requestId` falls back to `response.requestId`.